Several classes pass bare integers such as 0, 4 and 8 to setVisibility and compare visibility against raw numbers, and comments explain what the numbers mean. The calls should state their intent directly with the framework's named visibility values, so readers need no lookup and no explanatory comments.

In CardViewProvider the loop over attackViews and defendViews hides every attack and defend slot by calling setVisibility(8), and the comment above it says that 8 is View.GONE. The behaviour is correct, but the magic number needs that comment to make sense. I'll use View.GONE in both calls and shorten the comment. I keep the note that the loop relies on both lists holding six views, because it indexes defendViews with the attack list's size.

The same pattern appears elsewhere: the search text watcher, FragmentTask, DispatchTask, TypewriterAnimationTask, SpeedAdapter, PrizeDialogAnimationListener, TaskCallbackHolder and AdapterFilter. Each needs the matching constant and, where missing, an import of android.view.View. This file probably already imports View, but I still need to check that. The constants have the same values as the literals, so nothing changes at runtime. A test should check that all twelve slots start GONE after setup.